On the transaction volume screen, the trend chart accumulates data. Each time the user switches period or the data reloads, the chart seems to keep the points from earlier responses and add the new ones after them. The result is a line that grows longer and mixes unrelated time ranges. Every load should show only the points from the latest response, so the trend chart reflects the period that is actually selected. As it stands the numbers are misleading.

In this fragment, several response handlers parse a "list" array out of the "data" JSON. Each one loops over its entries, reads fields such as "time", and builds up cashBeanList, which probably then drives the trend chart. The list is a field shared across requests. Nothing I can see empties it before a handler starts appending, so every reload or period switch adds to whatever the previous response left behind. One handler loops with a fixed index from 1 up to below 8 and does not use the array's length, and it has the same problem.

The simplest fix that matches what each handler means is to clear cashBeanList in each handler right after the array is read and before the loop fills it. Clearing only at the start of a request would empty the chart while the request is still running. I could give each handler a new local list instead, but that would mean tracking down every reader of the field, so it is heavier. If I clear after getJSONArray("list") succeeds, a parse failure leaves the old data on screen and not a blank chart. The comment in the first handler says a failure in the bar section also skips the trend chart, and clearing there fits that. All five handlers that fill the list need the same treatment. Any other place that appends to cashBeanList still needs a look.

A test should load the data twice and check that cashBeanList then holds only the second response's entries. For the fixed-range handler, that means exactly the entries its loop adds.